On the version screen, tapping the item that opens the app store page crashes the app on devices with no app store, or nothing else that can handle the store link. The tap should do nothing instead of crashing, so the version screen stays usable on such devices.

In VersionAct, a click handler builds marketLaunch, an Intent with the default category. Its data is a Uri parsed from path, and it carries FLAG_ACTIVITY_NEW_TASK. The handler then calls startActivity directly. When no installed activity resolves that Intent, for example on a device without a store app, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I plan to wrap only the startActivity call in a try and catch ActivityNotFoundException, leaving it as a silent no-op.

I could instead query the package manager with resolveActivity before launching. However, package visibility rules on newer Android versions can make that check report no match even when the store exists. Catching the exception avoids that trap and fits the existing code, which already imports Intent handling and needs only the extra import. I catch just ActivityNotFoundException so other failures still surface. A fallback, such as opening the same path in a browser or showing a message, might be nicer, but it is out of scope here. A test should confirm that clicking with no matching activity does not crash, and that the Intent still launches normally when a store is present.